DifficultyOptionSelector, along with several other views, fragments and binding classes, annotates nullable parameters with an unclear annotation type, S_2 from package f. Readers and tooling can't tell what it means. Nullability should be expressed with the standard AndroidX annotations so lint and IDE checks understand it.

The two-argument and three-argument constructors of DifficultyOptionSelector mark the AttributeSet parameter with @S_2, imported from f. Judging by how it's used, it probably means "nullable": the framework passes a null AttributeSet when the view is created in code. The name says nothing, though, and static analysis won't treat it as a nullability hint. I'll swap the import for androidx.annotation.Nullable and annotate both constructors with it. Behaviour stays the same, since super(...) and initViews() are untouched.

The same substitution is needed across the other classes. FormationView's constructors need it. RankingFragment and PositionProficiencyFragment use P_2 for non-null and S_2 for nullable. The binding classes should implement ViewBinding and use ViewBindings.findChildViewById. Once every use is converted, someone should check whether anything still imports f.S_2. There's nothing meaningful to unit test here; a compile plus inflating the selector from XML and constructing it in code is enough.